Every Robolectric activity test that needs the fake news server starts it by hand, points the "news.server" property at it, then stops it and clears the property afterwards. The same lines are copied into many test classes, and the order of stop and clear differs between them. Server setup and teardown should live in one shared place, so each test states only that it needs the server.

Right now GroupChannelListEditActivityTest holds a NewsServer field. Its @Before starts the server with NewsServer.start(0), sets the "news.server" system property to server.getAddress(), and saves the account userId. Its @After destroys the controller, restores userId, stops the server and clears the property. BookShelfActivityTest, LoginActivityTest, FeedAdCardsTest and others repeat this same start/property/stop/clear sequence, which is error-prone. A JUnit rule fits better than a shared base class, because most of the tests already carry their own @Before or @After for other state, and a rule composes with those.

So I replace the field with a public final @Rule NewsServerRule and import org.junit.Rule. The rule should start the server and set the property before each test, then stop the server and clear the property afterwards, even when the test fails. I still need to confirm that the rule's ordering relative to @Before and @After is acceptable, since in JUnit 4 the rule wraps both.

The userId save and restore stays in this class's own methods. Activities that do not call the server must keep their @After for controller cleanup. A test should check that the property is set while a test runs and absent once it finishes.